Several Robolectric test classes each spell out the same two-step check that tapping Home in the action bar finishes the activity. One of them keeps it as a private helper. I want the check shared by all the tests, so the "Home closes the screen" expectation is written and maintained in one place.

In InformationTest, the page-checking helper ends by clicking android.R.id.home through shadowOf(page) and then asserting page.isFinishing(). CalendarTest and MapTest repeat those same two lines. DetailScreensTest already has a private assertHomeCloses(Activity) that does exactly this, but other classes cannot reach it. All of these classes extend StubTest, which already holds shared static helpers such as pageData and a getNextStartedActivity wrapper. So the natural home is a public static assertHomeCloses in StubTest, using Shadows.shadowOf the way that class already does. Leaving the private helper in DetailScreensTest would only shadow the shared one and keep two copies, so it goes.

In this file, the two inline lines become a call to assertHomeCloses(page). The static import of assertTrue is no longer used here and can be dropped. assertEquals and assertFalse are probably still used elsewhere in the file and stay. The test behaviour should not change: the same click and the same isFinishing assertion run, and every affected test should still pass.